The channel list adapter's focus handling is hard to read because it spells out the full package path for ContextCompat in each tint call. I'd like it written the way the rest of the adapters are, with no change in how focused and unfocused icons look.

Right now focusView tints the ImageView white when isFocus is true and colorAccent otherwise. Each branch reaches the colour through the fully qualified androidx.core.content.ContextCompat.getColor, using the image view's own context. The behaviour is fine. The noise is the problem, and it belongs to a wider tidy-up I'm doing. Elsewhere the same sweep shortens an over-qualified generic type in AdapterChannels and fixes misspelled or cryptic names like egpTitle and dTitle.

I'll switch both calls to the plain ContextCompat.getColor and keep the colour resources, the context source and the true/false mapping exactly as they are. The one thing I must confirm is that this file imports androidx.core.content.ContextCompat. If it doesn't, I add that import, and check that no other ContextCompat class is imported that would resolve instead. A compile check is the real test here. A quick visual check that focused icons stay white and unfocused ones stay accent-coloured pins down that nothing changed.